In the chat view, the LiveData events that fire after new messages arrive have misleading names. The one for the user's own sent message is called "scroll to unread", and the one for others' incoming messages is called "scroll to reply". Rename them so each says which case it signals, making the activity wiring readable and less error-prone.

Today ChatViewModel exposes scrollToUnreadEvent and scrollToReplyEvent. The branch that sets them runs when hasNewest is true and it is not the initial load. There, an own newest message sets scrollToUnreadEvent and anyone else's sets scrollToReplyEvent. In the activity, scrollToUnreadEvent feeds OwnMessageSentObserver and scrollToReplyEvent feeds ScrollToMessageObserver. OwnMessageSentObserver is named after the real case, but the events are named after scroll targets that do not match: nothing about "unread" or "reply" is involved. That gap makes it easy to wire the wrong observer.

I'll rename them to ownMessageSentEvent and incomingMessageEvent, matching the condition that sets them. Each observer keeps its current pairing, so behaviour should be unchanged. I'll also update the explanatory comment in the view model. Other references to the old names still need a look, probably tests or other observers. A test should pin that an own newest message fires ownMessageSentEvent, that others' fire incomingMessageEvent, and that neither fires on the initial load.